Several methods in the tone-touch view, and in a few small helper classes, store a value in a local variable just to pass it on or return it on the next line. This makes short methods longer and a bit noisier to read, with no gain. I'd like these single-use temporaries folded into the call or return they feed. Behaviour, arguments and evaluation order must stay exactly as they are now. It's a readability cleanup only.

In ToneTouchView, several methods assign a value to a local and use it once on the very next line. The two animator update listeners build a PointF named screenPoint, from the animated value and Float.MIN_VALUE, only to hand it to setTranslation. isAtCenter keeps eventPoint only to pass it to isNearCenter. roundToFourDecimals formats into orig and then parses it. refreshAlphaIntensities keeps pos only for setAlphaIntensities. None of these names adds meaning the call does not already carry, so I'll inline each expression where it is used.

The same pattern appears in CustomDeviceData.toByteArray, in ProductUtils.getProductSupportIntent and getProductSpecifiedIdentifier, and in the Toaster helpers. I'll treat those the same way, including chaining show() directly onto Toast.makeText. I'm keeping the local resources in getProductSpecifiedIdentifier, because its call also makes a second context call and stays readable as it is. I'm leaving the explanatory comments untouched: the Locale.US note in roundToFourDecimals and the note that alphas refresh only from the Y animator.

Each inlining is purely mechanical. Each temporary is evaluated once and used once, with nothing in between, so evaluation order and side effects don't change. The PointF passed to setTranslation is still a fresh instance on every frame, and refreshAlphaIntensities still runs after setTranslation in the Y listener. No new test is needed. The existing behaviour of the rounding helper, for example 0.123456 becoming 0.1235, and the centre check should simply keep passing.